The shared application abstractions (AdConfigProvider, Navigator, PreferenceStore, TypefaceProvider, MatchRepository) have moved out of `application.services` into `application.core`. The welcome screen's wiring still imports them from the old location, so it no longer compiles. It should build against the new location and keep its behaviour.

This file is in the welcome package. It imports AdConfigProvider, Navigator, PreferenceStore and TypefaceProvider from `application.services`, plus Android's Activity, PageListener and javax.inject.Provider. The interfaces now live in `application.core`, so the four imports no longer resolve. The welcome activity and the home and post-tournament screens get the same switch. I only repoint the imports. I don't add aliases or forwarding types in the old package, because every caller moves in the same step and a second path would just linger. Nothing else in this file has to change for the build, as far as I can tell.

Other parts of the move also touch callers, for example `navigateToHome` becoming `openHome` and the language types moving to a `language` package. Those affect the activities, not this file, though I still need to check that this file uses no renamed method. No new test is needed. Compiling the welcome module, and a smoke test that the welcome flow still gets its dependencies injected, covers it.